FormLambda still uses the project-local function types, importing `functions.Function1` and casting the profile screen callbacks to `ValueCallback2` and `VoidAction`. FormScreens now takes the standard Kotlin function types, so these no longer line up. FormLambda should use the same standard types so the code compiles and stays consistent.

Right now FormLambda imports `Function1` from the local `functions` package, although it already takes `Function0` and `Function2` from `kotlin.jvm.functions`. In its invoke body it casts onAdd, onEdit and onDelete to `functions.ValueCallback2`, and onSubmit, onCancel, onClose and onNext to `functions.VoidAction`, before calling `FormScreens.profileScreen`. FormScreens is moving off those local types: childDialog, guardianDialog and actionCard now take `Function0` and `Function1`. So profileScreen probably expects the standard types as well, and these casts would no longer match. That still needs checking in its signature.

The one-argument callbacks map to `Function1` and the no-argument ones to `Function0`. I fix the import and swap each cast in place. I keep the other arguments, the `changed` value from `N.b_2.x(1)`, and the `Unit.INSTANCE` return as they are. A wrapper or adapter would only keep the old types around, which I don't want. Other callers of the form screens, and any remaining uses of the `functions` package, also need a look. The check is that the project compiles and that profileScreen still receives each callback unchanged.